The nav path query manager no longer compiles against the current shared networking and map API. Its request parameter map, the response-encryption flag on the request options, and the generic post call all use outdated forms. It should build and behave as before, including sending the access token in the URL query and keeping the encrypted response.

Right now KMPNavPathQueryManager declares paramPairs as a MutableMap<String, String?> built from KMPMap<String, String?>. It sets options.responseNeedEncrypt and passes an explicit type argument to apiManager.postRequest. Related managers such as the track, weather and driver-location ones are being aligned to the same API. They use KMPMap<String, String>, set the flag through isResponseNeedEncrypt, and call postRequest without a type argument. So this file has to match. I'll make paramPairs a plain KMPMap<String, String> and let its type be inferred. I'll switch to isResponseNeedEncrypt = true and drop the redundant <KMPNavMultiPathResult> on postRequest, since the callback object already fixes the type.

One thing to watch is that put("access_token", KMPBaseDelegateUtils.getToken()) now needs a non-null String. It is worth checking getToken's nullability, and also anywhere else paramPairs is filled with values that might be null. A test should confirm that the token still goes into the URL query and not the JSON body. It should also confirm that the response is still decrypted and that onFail still logs and fires.